Two grading loopholes let wrong answers pass. A task graded only by its test cases, with no expected output, accepts any plain output submitted to it. Numeric matching also accepts a NaN where a number is expected. Both should fail, so that a task is passed only by correct results. Matching identical special values, such as NaN against NaN or Infinity against Infinity, should still pass.

In single-test mode, `passed` comes straight from `checkOutput(output, expected, matchMode)`. When a task defines test cases but leaves `expectedOutput` blank, a plain submission ends up in this branch and is compared against an empty expectation. The existing test even records that this passes. I'll guard this branch with the existing `hasTestCases` flag: if the task has test cases and `expected` is blank, the result is false. A task that has test cases and also a non-blank `expectedOutput` is still graded on plain output as before. The test that now asserts `passed` is true for output "4" should assert false instead.

In `checkNumeric`, the loop rejects when `Math.abs(a - b) > tol`. Any comparison with NaN is false, so a NaN token never triggers the rejection. The same goes for Infinity against Infinity, whose difference is NaN. I'll invert the test so that a pair is accepted only when the difference is `<= tol` or the two boxed Doubles are `equals`. `Double.equals` treats NaN as equal to NaN and matches equal infinities, so identical special values still pass. NaN against a finite number now fails. Infinity against -Infinity already failed and still does. The Javadoc needs to describe this. A new test should check that "1 2" against "NaN 2" fails.